The analog clock screen is full of bare numbers where Android has named constants. Panels are shown and hidden with 0, 4 and 8. The permission check compares against 0. Dialog backgrounds use a colour of 0. Window setup calls 1, 3 and 1024, and SDK checks use 26. A reader has to remember what each number means, and a mix-up such as 4 versus 8 is easy to miss in review. The sibling clock activities are being cleaned up the same way. This screen should read just as clearly and behave exactly as it does now.

Today TechAnalogClockActivity passes raw integers to framework calls throughout. writePanel, colorPanel and the four clock views (simpleClock, redClock, customClock, flatClock) toggle between 0, 4 and 8 in several places: onSizeChange, the tap-away handler, the write and popup toggles, the style card listeners and onBackPressed. hasPhoneStatePermission and onRequestPermissionsResult compare against 0. The transparent dialog background is built from new ColorDrawable(0) in four places. onCreate calls requestWindowFeature(1), setSoftInputMode(3) and setFlags(1024, 1024), and the overlay branches compare SDK_INT with 26. Nothing is broken. The cost is readability. Only a comment in onCreate explains the window numbers, and nothing marks where INVISIBLE (4) is meant and where GONE (8) is meant.

My plan is a mechanical, one-for-one substitution with the framework names that have these exact values. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. PackageManager.PERMISSION_GRANTED replaces 0 in both permission checks. Color.TRANSPARENT goes into each ColorDrawable. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and WindowManager.LayoutParams.FLAG_FULLSCREEN cover the window setup. Build.VERSION_CODES.O replaces 26 in both SDK comparisons. That means importing PackageManager, Color, Window and WindowManager. Manifest is already used for READ_PHONE_STATE here, so that check needs only the constant on the right-hand side.

I'm not pulling the repeated dialog setup into a helper, even though the same four lines appear several times and a helper is the obvious next step. Mixing a structural change into a naming pass makes it harder to confirm nothing moved. The sibling activities (TechDigitalClocksActivity, TechPictureClockActivity, PictureClockActivityTech) are getting the same literal-for-constant treatment. Keeping this file to that scope keeps the set consistent.

Care is needed in the visibility calls, because 4 and 8 look alike but behave differently in layout. Every 4 must become INVISIBLE and every 8 must become GONE, exactly as written now, even where one seems more natural. For example, onSizeChange sets writePanel to GONE before changing its margin and to VISIBLE after. onBackPressed and the toggles use INVISIBLE. The fullscreen call must pass FLAG_FULLSCREEN as both flags and mask, matching 1024, 1024. In the SDK checks, "< 26" must become "< O" and ">= 26" must become ">= O", not the reverse. A few literals stay as they are for now: the 234 request code, the 170 offset in the keyboard margin, and the mode argument to getSharedPreferences. Naming the first two would mean inventing app-level constants rather than reusing framework ones. The onCreate comment about "flag 1024" stays accurate, since FLAG_FULLSCREEN has that value.

Because every replacement is a compile-time constant with the same value, the compiled behaviour should be identical. The risk lies only in picking the wrong constant. I'll compare each substitution against the literal it replaces and make sure the build succeeds with the new imports. The other activities need the same check, and the files not yet looked at probably contain similar literals that should be handled the same way.

For tests, the useful pins are the visible states. After the write toggle, writePanel should be VISIBLE, and toggling again should make it INVISIBLE. The popup toggle should flip colorPanel between VISIBLE and INVISIBLE. Each style card should leave exactly one clock VISIBLE and the other three GONE. onBackPressed should hide an open colorPanel first, then writePanel, as INVISIBLE. A permission-result test should confirm that a granted result on 234 reaches the overlay check on O and above.